The anchor's room control module doesn't reliably talk to the room. Its services and the room enter/exit requests go through an unrelated downloader helper instead of the room's own service manager and room service. Several fields carry names that say nothing about their meaning, such as the landscape state and the "live is over" state. The close-button observer and the exit callback also have no way to act on the module. The close button should ask before closing, just as back does. After a close, the end-of-live page should appear with the close reason, even when the close request itself fails.

Right now AnchorRoomCtrlModule gets ReportService, SytaToAvListener and AppSession through EffectDownloader.getService, and it calls EffectDownloader.enterRoom and EffectDownloader.exitRoom. None of that goes through the room the module belongs to. The exit log line reads the room component from getRoomHolder(). In onBackPressed the landscape check is a field called networkMonitor, and the "already over" check is one called ConfigFetcher. The enter-room request object is a field called ConfigControlInfo. Those names don't match what the code does with them, so the back logic reads as if it depended on network state. I want every lookup to go through getRoomServices(), and I want room entry and exit to go to roomService, with enterRoom and exitRoomAsAnchor. I'll rename the fields to landscape, liveOver and enterRoomInfo, and use getRoomComponentHolder() in the log line. Behaviour stays the same in each method. Only where things come from, and what they're called, changes.

The second need is the collaborators. onCreate registers a RoomCloseObserver, and the exit path hands an ExitLiveCallback to the room service. Both are separate classes that only hold the module. They need to reach the service container, the room service, the report service and the activity context. They also need a way to trigger the close dialog or the end-of-live page. The module already exposes static owner-taking helpers such as setEnterTimeMillis. So I'll add the same kind of static accessors and actions rather than widen field visibility. In another module, StartLiveRequestCallback is moving the other way, to direct field access. I'm keeping the existing pattern here so this class stays internally consistent.

For the actions, a room close event should call showCloseRoomDialog, the same confirmation back uses, and not close outright. A completed close posts a ShowLiveOverEvent with source ANCHOR_CLOSE and the reason as its message, through getEvent(). A failed close request logs an error with the reason under logTag and then posts the same event. By the time it fails, the module has already called onRequestExit() and setPlayerEnabled(false). Showing the end-of-live page is the only sensible end state then, since leaving the anchor on a dead room is worse.

Edge cases in back handling stay as they are. In landscape, back only requests user portrait and returns true, and the room stays open. Otherwise it shows the dialog when the live isn't over, or finishes the activity when it is. I still need to check where liveOver gets set true. Probably the exit callback or the live-over event handling sets it. If nothing sets it, back after a failed close would keep showing the dialog. enterTimeMillis is still set once in onCreate, so "timelong" measures from module creation. setPlayerEnabled(true) still runs right after the enter request without waiting for EnterRoomCallback.

Other places have to move with this. The observer and callback classes should use the new helpers. GiftResService now comes from app.live.room.api, as PopularityView now imports it too. Any other reference to the old field names or EffectDownloader calls in this module needs updating, so I'll search for them.

Tests should pin these down. A RoomCloseEvent shows the close dialog and does not exit. A successful exit posts one ShowLiveOverEvent with ANCHOR_CLOSE and the given reason. A failed exit logs at error level and posts the same event. Back in landscape returns true and only changes orientation. Back when not over shows the dialog, and back when over finishes the activity. enterRoom sets the open key from AppSession on enterRoomInfo before calling roomService.enterRoom.